The app crashes when Android re-creates certain screens, for example after rotation or after the process is killed in the background. These screens, such as the contract offer form, only work if built with their data. On restore they should close cleanly instead of crashing.

AddContractFragment takes its Personal through the primary constructor and keeps it in a val. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws. Moving Personal into bundle arguments would mean making Personal parcelable or serializable, which probably touches model classes elsewhere. Instead I give the class an empty primary constructor and make personal a lateinit var. I add a secondary constructor taking Personal so existing call sites keep compiling. In onCreateView, if personal was never set, I pop the parent back stack and return null, so onCreateView becomes nullable View?.

One edge case is that binding is then never inflated. I probably need to check that onViewCreated, or anything else touching binding or personal, is not reached when the view is null. The same pattern goes to DepartmentDetailFragment and to the dialogs, which dismiss in onCreate. NewsPageFragment can carry its Int type in arguments, since an Int fits a bundle easily. A test should re-create the fragment through the no-argument path and check that it pops off the back stack without crashing. A second test should check that a fragment built with a Personal still shows the form.